The adapter code that binds goods rows is littered with casts the compiler no longer needs. Examples are casting `findViewById` results to `View`, casting list elements to `Goods` after a typed `get`, and wrapping string concatenations in `(String)`. The casts add noise and hide the real types. I want them cleaned out across the goods and search adapters and their click listeners, with no change in behaviour.

In `TypeDetailGoodsAdapter.getView`, the row binding casts `convertView.findViewById(R.id.image_row)` to `View`, casts `activity.goodsList.get(position)` to `Goods`, and wraps the price strings in `(String)`. `findViewById` already returns a `View`. Concatenating the `qian_fu` string with the price already yields a `String`. The `Goods` cast is redundant only if `goodsList` is declared with a `Goods` element type. The removals elsewhere that drop the `Goods` import suggest it probably is, but I still need to check the declaration. If it is a raw list, removing the cast breaks the build. The same pattern appears in `MyConsultAdapter`, `SearchResultGoodsAdapter`, the detail response listener, the banner page-change listener and the click listeners. In the click listeners, the `bean.Goods` imports become unused once the casts go.

I am only deleting casts. I am not restructuring anything else, such as the pointless `new Goods()` that is immediately overwritten, so the scope stays pure cleanup. Nothing at runtime should change. The removed casts could never fail, because the static types already match. The one thing to confirm is that `activity.goods`, `imageTitles`, `bannerDots` and `goods.getImages()` are all generic types with the right element types. A clean compile is the real check. A quick smoke test should show that list rows still bind prices and images, and that tapping still opens the detail screen with the right `shopId`.